The recovery profile's volume record decodes the volume's raw label itself instead of taking the label text the volume information already provides. The user label written into each recovery profile line should match the label the volume info reports, with no separate decoding step.

Right now RecoveryProfileVolumeRecord sets m_UserLabel by passing volumeInfo.getLabel().getValue() through UnicodeTranslator.getString. That means the record depends on the raw label form and repeats a translation that belongs with the volume data. If VolumeInfo hands the label out as a String, which the other changes probably bring, the current line no longer fits. I will assign volumeInfo.getLabel() directly and drop the UnicodeTranslator import, since this file uses it nowhere else. I prefer this to keeping a local conversion, which would need the raw type to stay exposed and could drift from how other screens show the label.

One edge case is a missing label. Before, a null label object would fail at getValue(). Now a null could flow into m_UserLabel, so I still need to check how the output line handles it. The WWN, block size, capacity and sector offset fields stay as they are. A test should check that the record's user label equals the volume label, including non-ASCII characters, and that the rest of the line is unchanged.